The delete-account dialog is the odd one out among our settings dialogs. It extends the plain AndroidX dialog fragment, broadcasts through LocalBroadcastManager directly, and expects its host activity to implement DialogResultCallback. The account and notification dialogs report through DialogResultListener. A host that implements only DialogResultListener breaks when this dialog tries to report back. Please bring the delete-account dialog into line with the other dialogs: the same base class, the same local broadcast path and the same result interface. The screens it drives, the broadcasts it sends and the results it reports should not change.

Today DeleteAccountDialog extends androidx.fragment.app.DialogFragment directly and uses LocalBroadcastManager.getInstance(getActivity()) in four places. Two of them send intents: the "MainScreenAlert"-style alert with alert_message and yes_no_alert_code, and the request intent stamped with AppUtils.requestCounter in onCreateView. The other two register and unregister responseReceiver for the "DateeServiceResponse" action. Results go to the host by casting getActivity() to DialogResultCallback, both in the button onClick and in dismissDialog. The account and notification dialogs cast their host to DialogResultListener, and the sibling dialogs go through a broadcast helper whose names are unclear (a_2, b(), d()). So the dialogs reach two result interfaces and two broadcast mechanisms. A host activity that implements only DialogResultListener would probably get a ClassCastException from this dialog. The null check guards only against a detached fragment, not against the wrong type.

I'm moving every dialog onto a shared BaseDialogFragment and a single LocalBroadcaster helper with readable method names, getInstance and sendBroadcast, at the same time. I could swap only the interface cast here and leave LocalBroadcastManager in place. That would still leave this dialog on a different broadcast path from the rest. Receivers registered through one mechanism may not see intents sent through the other, so the delete flow's request and response could stop meeting if other screens move. Putting every dialog on one helper removes that risk. In this file the change is mechanical: swap the superclass, swap the broadcaster calls and swap the cast to DialogResultListener. The others call getHostActivity(), but getActivity() stays valid here as long as the base still derives from the AndroidX DialogFragment, which it probably does.

Behaviour has to stay exactly as it is. The negative button still counts as cancel, and every other button reports as not cancelled. dismissDialog still sets dismissRequested and reports false with "Ok". The tag passed is still getTag(). Registration happens alongside the dialog view setup, and unregistration stays in onDismiss before super.onDismiss. One edge case worries me. getActivity() can be null once the dialog is detached, and onDismiss passes it straight into getInstance. I need to check what LocalBroadcaster does with a null context, so that I don't turn a quiet path into a crash.

Other work has to land alongside this. The other dialogs need the same treatment. That includes PasswordChangeFragment, which also casts to DialogResultCallback today. Any activity that hosts these dialogs has to implement DialogResultListener. Once nothing casts to DialogResultCallback, it can probably be removed, but I'll search for remaining uses first. I also need to confirm that LocalBroadcaster and BaseDialogFragment live where the imports point.

Tests should pin down five things. A host implementing only DialogResultListener receives onDialogResult with the dialog's tag. A negative-button press reports cancel as true, and a positive press reports false. dismissDialog reports false. An intent with action "DateeServiceResponse", sent through the helper after the dialog is shown, reaches responseReceiver, and after dismissal it no longer does. The request broadcast from onCreateView still carries an incremented requestId.